Switching to the location tab on the family report screen can crash with a null pointer once the activity is being destroyed, because the map view has already been released. Tab switching should tolerate a missing map view and still toggle the empty-location placeholder correctly.

In changeTab, when the second tab is selected, the code calls mv.setVisibility in both branches, making the map visible when model is non-null and hiding it otherwise. It does this while also toggling ll_location_empty. onDestroy calls mv.onDestroy() and then sets mv to null. Its comment already claims that nulling the field makes the guard in changeTab skip the map. But there is no guard, so any changeTab call that lands after destruction dereferences null. Such a call could probably come from a late callback delivering model.

I'll wrap each setVisibility call in its own null check. The ll_location_empty toggling stays where it is, so the placeholder still follows model. The tab backgrounds and the hiding of rv_report are also unchanged. I'm not adding an early return, because that would skip those updates. I'm not recreating the map either, because a destroyed MapView shouldn't be brought back. The onDestroy comment becomes plural to match the two guards. A test should call onDestroy, then changeTab to the location tab with model both null and non-null, and assert that there is no exception and ll_location_empty's visibility is correct.